Every Robolectric test class builds its own AppHost in a @Before method and stops the host's fake server in an @After method. That boilerplate is repeated across many test classes and is easy to get wrong. Test classes should get the host's setup and cleanup automatically, and always in the same way.

Right now VideoPlayerActivityTest keeps a private AppHost field. setUp creates the host and then puts a clip on host.server. tearDown only calls host.server.stop(). Many other test classes repeat the same create-and-stop pair. If one class forgets the stop, a server can stay running and leak into later tests. My plan is to make AppHost a JUnit rule and declare it as a public final @Rule field. JUnit then handles the server's lifecycle around each test. I could move the pair into a shared base class instead, but a rule composes better with RobolectricTestRunner and avoids inheritance.

This only works if AppHost implements TestRule, probably by extending ExternalResource. I still need to check that. I also need to check ordering. The server must already be usable when the field initializer runs, or at least before @Before, because setUp calls host.server.putFile right away. Rules wrap @Before and @After, so the rule's before step runs first. Classes whose setUp only created the host lose that method completely. Classes that also call signIn or putFile keep their @Before. The existing tests passing should be enough to show the lifecycle still holds.